The store singletons under InstallerSource.Store (Generic, PlayStore, Huawei, Amazon, Samsung) are being exposed under a new accessor name. The flavor-selection code that picks the installer store still uses the old name and will stop compiling. It needs to follow the new name so every build flavor still resolves to its store.

StoreFlavorProvider switches on the literal "samsung". It assigns this.store from one of the InstallerSource.Store singletons and returns, and any unknown literal throws IllegalStateException. Each branch reads the singleton through a static INSTANCE field. The Store singletons are probably being changed elsewhere so that they expose a lowercase `instance` member, and INSTANCE will then no longer exist. Every branch has to move to `instance`, not just the samsung one. All five cases are compiled even though only one runs, so one stale reference would break the build.

I am changing only the member name. The switch, the literal, and the default that throws are left alone, because the flavor logic is not what is changing. I still need to look for other callers of the old INSTANCE name across the project, such as other flavor providers and tests. A test should check that the provider resolves to the Samsung store singleton.